The hand-written data-binding classes for several list items, including the Saturdays cash transaction row and various home and review-order items, compare and notify using bare integer ids such as 666, 673, 255 and 0. Those numbers only match the generated binding resource ids by accident. Adding or renaming any bindable property anywhere in the app shifts the ids, and these rows then silently stop binding or updating. The ids should follow the generated values, so that new bindable fields can be added without breaking these screens and without anyone auditing magic numbers by hand.

Today the transaction binding class notifies listeners with literal ids. setViewModel calls notifyPropertyChanged with 666 and setItem calls it with 673. onChangeItem checks fieldId against 0, 638, 637, 447, 255, 285, 632 and 357 to set the matching dirty bits. setVariable treats 673 as the item and 666 as the view model. Each literal is really a generated binding resource id: viewState, viewModel, _all, transactionTypeTitle, transactionType, saturdaysCash, imageUrl, itemName, totalItemsAddons and orderNo. The generator assigns these ids in sorted order across all bindable names in the module. Any new @Bindable property or layout variable therefore moves them, and this code would then dispatch to the wrong branch or none at all.

The fix is to reference the generated constants in com.cyrezo.BR directly, so the compiler keeps the values in step. Another option is to define local named constants in each class, but that only gives the same magic numbers a nicer label and still breaks when BR is regenerated. Using BR also keeps these classes close to what the generator itself would produce. The dirty-flag bit values and the branch structure stay exactly as they are. Apart from the BR import, only the comparison operands and notification arguments change.

Edge cases: BR._all must replace the 0 check, because it is the whole-object change signal. setVariable still returns false for ids it doesn't recognise. BR.viewState maps to setItem here even though the Java method names differ, which matches the current pairing of 673 with the item. Someone still needs to confirm that every name I use actually exists in BR. The 0x4L through 0x100L branches depend on transactionTypeTitle, transactionType, saturdaysCash, itemName, totalItemsAddons and orderNo being declared bindable somewhere, or the build fails.

The same literals appear in the other hand-written bindings: the home image and collaboration items and the two review-order bindings. They need the same treatment, and each one needs the BR import. A worthwhile test sets a TransactionItemViewModel, fires property changes for each BR field, and asserts that the binding rebinds and the views update. It should also check that setVariable with BR.viewState and BR.viewModel returns true and that an unknown id returns false.